Several timing options in the common config all default to 200 ticks. That looks like a blanket placeholder, and it makes these features behave badly out of the box. The enderman form and the void tide end far too quickly. Void rifts vanish almost as soon as they open. Void weather comes back after only ten seconds. The hunger and nausea from a void rift kick, and the wisdom fruit's opened-mind effect, last much longer than intended. Each of these defaults should be tuned to a value that fits its feature, so that a fresh install plays as designed without hand-editing the config.

The common config defines each feature's timing through defineInRange, and a whole group of entries share the same default of 200. These are endermanFormDurationTicks, voidRiftsKickHungerDuration, voidRiftsKickNauseaDuration, voidRiftsLifetimeTicks, voidTideDurationTicks, voidWeatherCooldownTicks and wisdomFruitOpenedMindDuration. The cause is that one default was copied everywhere rather than chosen per feature. The features involved are very different: a transformation, a world structure's lifetime, a weather cooldown and short status effects. A single number cannot suit all of them.

I'm changing only the default argument of each entry. The key names, comments and the 0 to 1000000 bounds stay as they are, so existing config files still load and every new value stays inside its range. The new defaults are 1200 for the enderman form, 6000 for rift lifetime, 2400 for the void tide and 12000 for the weather cooldown. The rift kick hunger and nausea drop to 10 and 5, and the wisdom fruit opened-mind duration drops to 60. A few of these entries are named "Duration" without "Ticks". The small values there probably mean the consuming code uses a different unit, likely seconds, or applies its own scaling. I need to check how each value is read before I trust that 5 and 10 produce sensible effect lengths. One more point: players whose config files were already generated keep 200, since defaults only apply to entries that are missing. That is acceptable, but worth a note in the release notes.

The alternative would be to change the constants where the values are consumed. That would bypass the config and defeat the point of making these values configurable. Adjusting the defaults keeps a single source of truth.

The bigger risk is the tests. Any test that drives a feature through its full cycle and was tuned to the old 200-tick values now has to run many more ticks, or it will time out. VoidEventsTest runs the void tide through its duration and then the weather cooldown, so it needs to save voidTideDurationTicks and voidWeatherCooldownTicks, set both to 200 for the run, and restore them in the finally block the same way it already does for the chance and fish multiplier. I should also search for other tests that rely on the rift lifetime or the enderman form duration running out and treat them the same way. What those tests should pin down is the behaviour under explicitly set values, not the shipped defaults.